Our code is full of explicit casts on findViewById results, such as (GridView), (TextView), (EditText), (DrawerLayout) and so on. The build tools now flag these as redundant because the lookup is generic and infers the target type. The noise clutters the fragments, the activity, the stream chooser and the tests. We want the casts gone everywhere, with no change in behaviour.

In SearchResultsFragment.onCreateView, each view lookup is cast by hand before it is assigned to gvChannels, lvChannels and tvError. The same goes for the password EditText that is fetched from the dialog in the positive-button listener. Since the Android framework moved to a generic findViewById that returns a type parameter bound to View, the compiler infers the type from the assignment target. The casts do nothing except trigger redundancy warnings. I am removing them, not suppressing the lint check, because suppressing would keep the clutter and hide real warnings later.

The one place that needs care is the dialog call. The cast on dialogInterface to Dialog stays, because DialogInterface has no findViewById. Only the outer EditText cast is redundant. I am applying the same cleanup to ChannelsFragment, MainActivity, StreamManager and the Robolectric tests so the codebase reads consistently. The other files still need a look for leftovers. No behaviour changes, so no new test is needed. The existing tests, such as the player-chooser and sign-in checks, should still compile and pass, which confirms the inferred types resolve correctly.